The UC drive's view model class is misspelled as "UCCoudViewModel", and so are several related composables. Everything else says "Cloud" (QuarkCloudViewModel, UCCloudUiState). The spelling should be fixed everywhere so the names are consistent and searchable. Behaviour must not change.

Today the UC drive's view model is declared as UCCoudViewModel, which is missing the "l". Its sibling types are spelled correctly: UCCloudUiState, QuarkCloudViewModel, XunleiCloudViewModel. The typo spreads to every place that imports or takes this type. In this file that means TabContent's import and its ucCloudViewModel parameter. Elsewhere it covers TabContentLambda, DriveScreen, ResolveScreen, UCCloudScreen, the move-sheet item, the selection bar, the screen content and the UI test. The same misspelling also appears in the composables UCCoudSelectionBar, UCCoudScreenContent and UCCoudNetplayableItem, and in a KDoc reference.

I'm doing a plain rename of the class and those functions across all the files. A typealias would keep the old name alive and hide the fix, so I'm not adding one. Parameter names like ucCloudViewModel are already spelled right and stay as they are. This is a pure rename, so a successful compile is the real check. The existing UCCloudTest only needs its import and constructor call updated and should pass unchanged. I still need to search the project for any remaining "UCCoud" occurrences, in strings, docs or any other references.